The click handler in InviteFriends wraps the family-number limit check in an `openType != 0` test inside the branch where openType is already non-zero, with a comment explaining the redundancy. I want this nesting simplified so the code reads plainly, with no change in behaviour.

In the else branch that follows `if (openType == 0)`, openType cannot be zero, so the inner `if (openType != 0)` is always true. The leftover comment only exists to explain that. The real logic is unchanged: if Constant.FamilyNumber is 21 or more, show the "家人数已达到上限" toast and break out of the switch. Otherwise log the "yunShiBaziKuInvite" event and open WordLibMainActivity with (true, false, true). I'll remove the redundant condition and the comment, and move the limit check up one level. I considered rewriting it as an early return or merging the conditions, but keeping `break` keeps the switch flow the same.

The one thing to be careful about is that `break` still exits the switch statement and not some inner construct. After the change it sits inside the limit check within the else block, and `break` does not apply to `if` blocks, so it still exits the switch. A test should confirm three things. At 21 or more family members, the toast shows and nothing is launched. Below 21, the event fires and the activity starts. With openType of 0, WordLibMainActivity still opens with (true, true, false).